TtcActivity and its neighbouring classes still extend and call support-library and mission-manager members by short, unclear names such as `android.support.v7.a.q` and `getMission`. These names no longer match the real APIs, so the code does not build and is hard to follow. Everything should use the real, readable names.

TtcActivity currently extends `android.support.v7.a.q`, which is unclear as a name. Judging by how the fragment code elsewhere imports `AppCompatActivity`, it should be the AppCompat activity base. Its mission lookup calls `getMissionManager().getMission(missionIndex)` and casts the result to `TimeToChargeMission`. The mission manager is being moved to names like `getSchedule`, `getSchedules`, `refresh`, `addObserver` and `removeObserver`. If callers keep the old names they will stop compiling. So I point the superclass at `android.support.v7.app.AppCompatActivity` and switch the lookup to `getSchedule(missionIndex)`, keeping the cast and the cachedCharge assignment the same.

I could keep a `getMission` alias on the manager. I'd rather rename every caller in one sweep, including TtcEvent, SecretaryFragment, the receivers and the drag listeners, than keep two names for one thing. One behaviour to check is that `getSchedule` still returns a `Mission` for the given index. The cast here is unchecked, unlike the `instanceof` guard in TtcEvent. A test should open this activity with a valid time-to-charge index and confirm the mission loads.